The daily limit setup task, and several other screens and jobs, reach Room data through a catch-all class named o_2 that is imported from an androidx.transition package. Its fields (j, k, l, m, e) and its constructor codes (21, 22) say nothing about what they hold, so it is hard to tell which store is the controls list and which is the daily limit. The code should use clearly named, app-owned room utility classes for the daily limit and controls list stores. Loading behaviour must stay the same.

Right now DailyLimitSetupTask lazily builds its helpers through o_2. When o_2.l is null it sets it to o_2(22), initializes DatabaseInitializer, and copies o_2.e into o_2.m. It then reads the child's saved daily limit from o_2.m's dailyLimitModelDao. The controls list does the same with o_2.j = o_2(21) and o_2.k = o_2.e, then fetches the "daily_app_limit" controls through the static o_2.p. The integer codes and one-letter fields are the real problem: nothing says that 21 means controls list and 22 means daily limit. Because the class sits under androidx.transition, it looks like library code rather than our own database layer.

I am replacing each use with a dedicated class in the app's database.roomUtils package: DailyLimitRoomUtils, ControlsListRoomUtils, and, for the activity, InstalledAppsListRoomUtils. Each has a nullable companion instance and database. The lazy-init shape stays, so when instance is null it is created, DatabaseInitializer.initialize (or initDatabase, in some callers) runs, and database takes DatabaseInitializer.database. I am keeping this pattern instead of switching to dependency injection because several callers use it (DailyLimitActivity, InternetFiltersActivity, ResponseObserver, fetchDailyLimitsJob), and a one-to-one swap keeps the risk low. o_2.p becomes the instance method getChildControls, and o_2.x becomes updateFeatureState. I call them through instance!!, which is safe only because the null check just above sets instance.

Edge cases stay as they were. A missing saved row still leaves the time picker untouched because the DAO call keeps its null-safe chain. A test should check that a saved daily limit populates the picker, that no saved row leaves it at its defaults, and that "daily_app_limit" controls still load for the child id.